The ball refresh animation sets its two animators' repeat count with a bare -1, and a comment is needed to explain that it means "repeat forever". Readers should see directly that both balls loop until the animation is ended, without having to decode the literal.

In SummerRefreshBallAnimView, two ObjectAnimators swing mOneBall and mTwoBall along translationX with mirrored keyframes. Both call setRepeatCount(-1), and only the first has a comment saying that -1 is ValueAnimator.INFINITE. The second call has no note at all, so the intent is visible in one place and left implicit in the other. Both play together in animatorSet and keep looping until end() is called.

I plan to replace both literals with the framework's named constant, reached through ObjectAnimator.INFINITE because ObjectAnimator inherits it from ValueAnimator and is already the class in use here. The constant has the same value, so behaviour stays the same and the balls still loop until end(). The comment then only needs to say that the animation repeats until end(). Keeping the literal and copying the comment to the second call would still leave a magic number. No test change seems needed beyond checking that both animators report an infinite repeat count.